The back arrow in a screen's title bar does nothing on screens that don't wire it up themselves, so users get stuck or have to use the system back button. Every screen's title-bar back arrow should close that screen by default. Screens that already handle the arrow should keep their own behaviour.

Today MyBaseActivity only sets mContext and registers with EventBus in onCreate. Nothing gives the title bar's back arrow (iv_left) a click handler, so it only works on screens that bind it themselves. I'll add the default in the base class. onPostCreate runs after the subclass has set its content view and probably after ButterKnife binding in onCreate. There I look up R.id.iv_left. If the view exists and hasOnClickListeners() is false, I set a listener that calls finish(). Screens without the title bar get null and are skipped. Screens with their own handler keep it. Overriding onBackPressed wouldn't help, because the arrow is an ordinary view.

Since every screen is now affected, tests outside the mine screens need the same static reset. The ButterKnife debounce flag and leftover EventBus subscribers and poster state can leak between tests. So resetStatics moves from MineTestBase up into AppTestBase. A test should open a screen without its own handler, click iv_left and assert it is finishing. It should also check that a screen with a custom handler is not finished by the default.